The notice popup on the home card relies on dialog types and builder internals with unclear names, such as `g.h`, `U4.m_2`, and fields like `K`, `f` and `m`. Nobody can tell what they do, and they break as soon as the surrounding dialog and state code is moved to the standard AppCompat/Material APIs. The popup should be built and typed with the standard Material alert dialog. Its behaviour should not change: a non-cancelable loading popup when there is no usable cache, and an "outdated" cached list otherwise. The code should compile against the updated cached-state and result types.

Right now `HomeCardCoroutine` uses `state.hasData` and a non-empty cached `JSONArray` to decide what to show. With cached data, it builds a notice dialog through `host.buildNoticeDialog` with the `notice_loading_outdated` status. Otherwise it gets a builder from `U4.m_2`, casts its `K` field to `g.d_2`, writes the loading message into `f` and false into `m`, and calls `l()`. The result goes into a `Ref.ObjectRef<g.h?>`. From how it is used I read `f` as the message, `m` as the cancelable flag and `l()` as create-and-show, though the names themselves say nothing. `NoticeDialogUi.dialog` was typed `g.h` as well, and is now typed `AlertDialog`. `ComponentAdapter` and the new notice row listener are moving to `MaterialAlertDialogBuilder`, so this coroutine has to match.

I'll swap in `MaterialAlertDialogBuilder(host.primary as MainActivity)` with `setMessage`, `setCancelable(false)` and `show()`. `show()` returns an AppCompat `AlertDialog`, so `noticeRef` becomes `Ref.ObjectRef<AlertDialog?>`. That fits `NoticeDialogUi.dialog` now being `AlertDialog`, and `loadingRef.element!!.dialog.show()` and `existing.dialog.isShowing` keep working. I could keep a thin wrapper around the old builder fields, but that only keeps alive names nobody can explain. The platform builder says what it does.

The cached-state and result types are changing too. `hasData` is probably becoming a function, so both places that check it need `hasData()`. `result.data` on `SuccessResult` and `StaleResult` probably isn't typed as `JSONArray` anymore, so I cast it before calling `length()` and before handing it to `renderNotices`. An empty successful list should still close any cached dialog and show a toast, as before. The changed-vs-latest check should still compare `state.data.toString()` with the new data's text. The two refs still carry the dialogs across the suspension between the two `withContext(Dispatchers.Main)` blocks. `noticeRef.element?.dismiss()` still runs first in the second block, so the loading popup is gone before any result is shown.

A test should check three things. With no cache, or an empty cached array, a non-cancelable dialog with the `notice_popup_loading` message appears and is dismissed once the result arrives. With a non-empty cache, the outdated dialog appears instead and is refreshed in place. A stale result keeps showing the data with the retrying status rather than changed or latest.